A few local names around scanner setup are misleading or too terse. The factory that builds a scanner from a COM port connection calls its result `r`. The registration listener calls the cerial master service "serverCraftService". Its status callback names the changed connection `unused` even though that argument is used for logging and publishing. Rename them so the code says what it does, with no change in behaviour.

In `UWEGraderScanner.from`, the mapped result is held in `r`. That same variable gets `afterConnect()` and then a `DataSerialPortBytesListener` built from `r.getConnectionPort()` and `r`. A one-letter name hides that this is the scanner being configured and returned, so I'll call it `scanner`. The continuation lines of the fluent `setPatternMatch`/`setAllowedChars`/`setMode` chain need re-indenting to stay aligned under the longer receiver. The null check, the ordering (afterConnect before the listener is set), and the RuntimeException on null stay exactly as they are.

The registration listener changes alongside it. `serverCraftService` holds an `ICerialMasterService`, so it becomes `cerialMasterService`, and the comment above it is corrected. The status lambda's first parameter, `unused`, is read twice: for the debug log and for the "comPort" value. I'll name it `changedConnection`. This is a pure rename, so the existing tests should pass unchanged. If any test covers `from`, it should still confirm that a null mapping throws and that the listener is attached after `afterConnect`.